The crop rectangle's outline in the crop view is drawn in plain white. On bright or light-coloured video frames it is hard to see where the crop edges are. The border should be drawn in an amber accent colour so it stays visible against most content.

In onDraw, CropImageView reuses a single Paint. It first fills the regions outside the crop area, for example the strip from cropRight to getWidth() between cropTop and cropBottom. It then switches the paint to STROKE style with a width of 2 dp (2 times density), sets the colour to Color.WHITE, and strokes the rectangle from cropLeft/cropTop to cropRight/cropBottom. White disappears on bright frames. I'm replacing it with a literal opaque ARGB amber, 0xFFFFC107, passed straight to setColor. That keeps the full alpha and leaves the stroke width and geometry as they are.

Once the white is gone, nothing else in the file seems to use Color, so the android.graphics.Color import goes with it to avoid an unused-import warning. I could move the colour into a colour resource, but a single literal keeps this change small. A screenshot or render test should check that the border pixels come out amber and that the shaded fill regions look the same as before.